Several TV screens (format detail, EPG, live EPG, parental control config, personal data, and legal and privacy) get the launch metrics tracker injected as their first dependency. What these view models actually need there is the app's configuration object from the same launch package, not the metrics tracker. Their injection factories should supply the configuration object in that slot instead, so the screens build against the dependency they really use. Each factory's constructor, create and newInstance must keep accepting exactly the same types, in the same order, as the view model it builds.

Today FormatFactory holds a Provider<LaunchMetricsTracker> in its launchTracker field. The constructor, the static create and the static newInstance all take LaunchMetricsTracker as their first parameter, ahead of FormatDetailPageUseCase and the rest. The EPG, live EPG, parental control config, personal data and legal and privacy factories follow the same pattern. Every one of them hands that first dependency straight into its view model's constructor. So the type each factory uses in that slot has to match the type the view model constructor expects.

The need is that the slot should carry AppConfig from com.dorroria.atresplayer.tv.metrics.launch instead of LaunchMetricsTracker. The view model constructors probably move to AppConfig as well, and I still need to check that each one matches. In FormatFactory the comment on create warns that the twenty parameters must line up across all four member lists. That means the type swap has to happen in the field, the constructor, create and newInstance together. The first position stays where it is, so no other argument moves.

I considered renaming launchTracker and launchTrackerProvider to something that fits a config object. That would make the code read better, but it would touch every call site and comment, and it gives nothing the type swap doesn't already give. So I keep the names and change only the types and imports. The cost is that the names and some comments still say "tracker", which is misleading and worth a follow-up. The factory's get method probably just calls launchTracker.get() and passes the result on, so it should need no edit once the type changes. The class comments say that sharing depends on each provider's scope. That means the AppConfig binding in the Dagger graph needs a look to confirm it exists and has the scope these screens expect.

Beyond the factories shown, I still need to check the matching view model constructors, the module that binds AppConfig, and any other factory that injects LaunchMetricsTracker. A test should pin down two things. First, each factory's get returns a view model built with the exact AppConfig instance its provider supplies. Second, newInstance and create accept the same parameter order as before, and the Dagger graph compiles with AppConfig bound.